The reports menu integration test keeps the ID of the freshly created report in a local named `x`, and that one-letter name is then used in a dozen assertions about menu titles, chat messages, history pages, deletion and the saved JSON. Reading those assertions, it is not obvious that `x` is the report created with reason "fresh". The same goes for the lifecycle test helper that builds report JSON, where the reporter's UUID sits in a variable called `by`. Please give these locals descriptive names so the tests read clearly. Test behaviour must stay exactly the same.

In the reports menu test, a regex matches the slot-9 paper item in the fourth captured menu: "Report #" followed by eight word characters, reporter Bob, reported Eve, reason "fresh". Group 1 of that match is stored in `x`. From then on `x` is used everywhere. It appears in the expected title list ("Report actions #", "Resolved report #"). It appears in the mod and Mod2 resolve and delete chat lines, in the checks that the active list and the post-delete history no longer contain "#" plus the ID, and in the final check that reports.json no longer holds it. A reader who lands on any of those lines has to scroll back to the matcher to learn what `x` means.

Nothing here is broken. The cost is readability. The test already names its matcher `fresh` after the reason text, so `freshId` follows directly from that: it is the ID of the report with reason "fresh". I considered reusing the `id(...)` helper or inlining `fresh.group(1)` at each use. The ID is generated at runtime, so it cannot come from `id(91)`-style construction. Repeating the group call would also be noisier than a well-named local. So the plan is a plain rename, applied to every occurrence, with no change to any string literal, index or assertion structure.

I need to be careful that every reference is renamed. Java will refuse to compile if any `x` is left behind, because the declaration goes away, so a miss shows up at build time rather than slipping through. I also must not touch literal text that happens to contain an "x". The only edits are identifier tokens concatenated with `+`.

The lifecycle test's static `entry` helper has the same problem. It computes Bob's offline-player UUID from "OfflinePlayer:Bob" and calls it `by`. It then uses it twice: once as the reporter, and once as the resolver when `resolved > 0`. `by` reads like a preposition, especially next to the "resolver" key. `bobId` says what the value is, and it matches the hard-coded reporterName and resolverName "Bob" in the same string. Both uses are renamed together. The produced JSON is byte-for-byte unchanged because only the variable name differs.

The assertions themselves stay as they are. The title sequence is still the sixteen expected entries, and the slot numbers (9, 10, 11, 15, 22, 45) and messages are unchanged. The check against `id(91)` remains. Since this is a pure rename inside tests, no production code changes, and as far as I know nothing else refers to these locals. They are method-scoped, so no other file can depend on them.

For verification, the existing integration tests are themselves what pins this down. They should compile and pass exactly as before. If ReportsMenuIT still finds the fresh report, checks its ID in the titles, messages and JSON, and LifecycleIT's `entry` still generates the same fixtures, the rename is correct. No new test is needed; one would only restate what these already assert.